The training learn-list staff detail fragment calls putParamsAndGetApi through ApiParamsHelper. Other screens reach the same helper through differently named holders, such as RequestParams and ParamsHelper. The project is settling on one shared view/API helper. This fragment should use the same entry point as the rest so it compiles against the consolidated helper. Both of its list requests should keep sending the same parameters as before: userId, classId and page "1".

Right now the fragment imports ApiParamsHelper from the adapter package. Two loaders call ApiParamsHelper.putParamsAndGetApi: the exam-examine list and the question-answer audio examine list. Each loader first builds the map with ActDistributeHelper.setRefreshingAndNewMap and puts userId into it. Then it adds "classId" and "page" = "1" and gets the API object for the request. Sibling screens are being moved onto ViewHelperKt for the same call. If ApiParamsHelper goes away or stops being the shared home, this file probably stops compiling or drifts from the others. So I switch the import and both call sites to ViewHelperKt.putParamsAndGetApi.

Another caller imports putParamsAndGetApi as a top-level function. I could do that here too, but the nearby files call it through the ViewHelperKt object, so I follow that form. The fixed page "1" stays as it is. The comment says each load replaces the list with the first page only, and that is not part of this work. I still need to check that ViewHelperKt.putParamsAndGetApi accepts this vararg key/value form and returns the same API type, so that getTrainExamExamineList and getTrainQuestionAnswerAudioExamineList still resolve. A test should check that the request map for both loaders still holds userId, classId and page "1".